Every caller that prints a "Random item from list: …" line goes through a helper in android.support.v4.media whose class and method are both named with meaningless single tokens (a_2 and A). Reading any of these call sites, you cannot tell what the call does without opening the helper. It appears in Ktvmkb1Activity and in many other activities and filler routines. The helper should have a class name and a method name that describe its behaviour, so the call sites explain themselves. Printed output and call arguments stay as they are.

Today each call site builds a StringBuilder seeded with "Random item from list: ", picks an item with ListUtils.pickRandom, casts it to String, and passes the builder, the item and a PrintStream to a_2.A. The comment in one FillerActivity says the helper gets the builder, the picked item and the stream to print to. So the job is plainly to append the item and print the result. The only problem is the name, which says nothing. I'm renaming the class to StringBuilderHelper and the method to appendAndPrint. Those names match what a reader sees at the call and match the helper naming already used in the project (LogHelper, SharedHelpers, ListUtils).

I keep the package and the parameter order as they are. Moving the helper out of android.support.v4.media would be tidier, but it would touch more than the name, and some callers use the fully qualified android.support.v4.media.… form. With the package unchanged, each of those stays a one-token edit. In Ktvmkb1Activity the import changes from a_2 to StringBuilderHelper, and the four call sites change with it. Elsewhere the fully qualified references change in place, including those that wrap the out argument onto a second line. I also need to rename the helper class itself and probably its file, then search the whole project for any leftover a_2 or a_2.A reference, including files I haven't opened yet. Any remaining reference would stop compilation.

Behaviour must not change. It's worth a small test that calls appendAndPrint with a builder holding the prefix, a known item and a captured PrintStream, then checks that the text printed is the prefix followed by the item. A clean build confirms that no caller is left pointing at the old name.